The scan-and-stock activity keeps its subscription handles under an opaque type called `l`, and it releases them through an unclear `d_()` call, with `l.of(...)` wrapping each subscribe. The same pattern appears in the other hosting activities (feedback, web view, PT calculator, warranty, settings). Anyone reading or maintaining these classes has to guess what the handles are and how they are released. The handles should use the ordinary Rx subscription type and its plain unsubscribe call. Behaviour must stay exactly as it is today.

Right now, when the fragment named "ScanListFragment" is set up, this activity subscribes to `scanListFragment.loadingSubject` and `itemSelectSubject`. It wraps each result in `l.of(...)` and stores it in a field of type `l`. `onFragmentPaused` then calls `d_()` on both handles, but only when `currentFragment` is "scanAndStock". That check is deliberate and follows the opening screen, not the `fragmentName` passed in. The logic is sound. The problem is that `l`, `of` and `d_()` say nothing about what they do.

Since `subscribe` on these subjects probably already returns an `rx.Subscription`, the wrapping can go. I'll type both fields as `Subscription`, assign the subscribe results directly, and call `unsubscribe()` in `onFragmentPaused`. I'll also update the comment that mentions `d_()`. I'm not adding null checks or moving the pause condition off `currentFragment`. That would change behaviour, and this is meant to be a rename. Some sibling activities call `.a(callback)` where this one calls `subscribe`, so I'll change those to `subscribe` at the same time.

References to `g.l` have to go in every hosting activity: feedback, web view, PT calculator, warranty (which uses the fully qualified `g.l`) and settings. Other callers of `l` or `d_()` elsewhere in the project still need a look. A test should check that pausing the scan-and-stock screen stops both callbacks from firing on later emissions. It should also check that opening through "scanConfirmation" leaves the scan subscriptions alone.